The crash handler has grown more elaborate than it needs to be. Its log file name is public though it is probably an internal detail, its constructor second-guesses the context callers hand it, and the crash-log write closes its writer by hand. It should stay small and easy to read, while writing the same log entry and passing the crash on as before.

Today the constructor takes the application context when there is one and otherwise falls back to the one given. The crash write opens a PrintWriter in append mode on the crash file under getFilesDir(). It then closes the writer in a finally block after a null check. Any failure goes to AppLog.logException, and after that the previous handler gets the crash. I want the write to use try-with-resources. The writer is then always closed, and the null check and finally block go away. Exceptions are still caught and logged, and the previous handler is still called afterwards.

I'll make CRASH_FILE private. Before that I still need to search for outside uses, such as tests that read the log by this constant. Any such caller would then have to use the literal "crash.log". I also plan to store the given context as is. This relies on callers probably already passing the application. I need to check every construction site for this, because an activity context kept in the default handler would outlive the activity. A test should pin down a few things. After a crash, the files dir holds an appended crash.log entry with the thread name and the stack trace. The previous handler is still invoked. A second CrashHandler still replaces the first instead of chaining it.